In this dynamic feed item, the view holder registers a pre-draw listener on the title's view tree observer so that the content text shows two lines when the title fits on one line and one line otherwise. That listener is never removed, so it keeps running and keeps the views referenced after the item leaves the window. The line-limit behaviour should only run while the title is on screen, without leaking or doing wasted work, and should keep working when recycled items reattach.

Right now the ViewHolder constructor calls feedTitle.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. It compares feedTitle.getLineCount() to 1 and sets feedContent's max lines to 1 when the title wraps. Otherwise it leaves the larger limit, which the comment says is two lines. It returns true. The observer fetched at construction time belongs to whatever window the view has then. The listener is never unregistered, so it stays on that observer after the item is detached or recycled. It keeps firing, and it holds the holder's views. Also, once the view attaches to a real window, the observer it was first added to may not be the one that dispatches.

I'll keep the listener as a final local and tie it to feedTitle's attach state with an OnAttachStateChangeListener. On attach it registers on v.getViewTreeObserver(), and on detach it removes itself from the same view's observer. Having the listener remove itself after the first pass would break the behaviour the comment relies on: a rebound title needs the limit recomputed. Hooking the attach state keeps that per-frame recompute while the view is on screen, and it re-registers each time a recycled holder reattaches. The listener body stays as it is, apart from updating the comment to say "while attached." A test should check that detaching the view stops the callbacks. It should also check that reattaching and rebinding with a title of a different length still flips the content between one and two lines.